On a device with an AZERTY hardware keypad, holding Alt and pressing a letter key does not reliably type the symbol printed on that key. The Alt layer has to follow the keypad's real layout, so Alt+A, Alt+Q and Alt+Z give "#", "*" and "1" on AZERTY, as the key caps show. Users of non-QWERTY BlackBerry-style keypads depend on Alt to reach symbols and digits, so this needs a regression test as well.

Today, hardware key handling in BlackBerryIME goes through a KeyProcessor, a CompositeKeyHandler. It returns a single ModifierEvent, and when nothing is mapped the code falls back to event.getUnicodeChar(metaState). I am moving that to a KeyEventMapper, DefaultKeyEventMapper, that wraps the same composite handler. It translates the event together with the current caps mode and returns a chain of InputEvent2 entries. The IME walks that chain, committing text where an entry carries text and feeding codes into inputLogic otherwise. Alt tables, numeric mode and SYM all resolve in one place, so the mapper is where the keypad layout from KeyboardDetector has to count.

The test should pin down the user-visible result and not the internals. In Robolectric there is no system property, so I set KeyboardDetector's static keypadLayout to "azerty" by reflection and reset it to "qwerty" in a finally block, so other tests do not pick up the AZERTY state. For A, Q and Z in turn, I hold Alt (hardwareDown), press the key, then release Alt, and expect "#*1". Those three keys sit in different places on QWERTY and AZERTY, so the test should probably fail if the layout were ignored and the QWERTY table used instead.